Robolectric UI tests that need a signed-in user currently have no way to reach the main screen the way a real user does. Each test has to fake or repeat the journey itself: splash, onboarding, the login form, and the setup screen with its first sync. We want one shared way for tests to sign in through the real screens and land on the main screen, optionally with a chosen email, so tests stay short and exercise the actual flow.

The `Phone` test helper already has the pieces for walking through screens. `launch(Launch.SPLASH)` starts an activity, `follow` moves on to whatever activity was started next, `waitFor` polls a condition, and `runRequestedSyncs` hands requested syncs to the SyncAdapter. What it lacks is a routine that chains these into a full sign-in. The login form is Compose, so it has to be driven through a `ComposeTestRule` passed in by the caller, because the object can't own one. I'll find the buttons and fields by their string resources (`generic_action_log_in`, `generic_label_email`, `generic_label_password`) so the helper doesn't depend on copy that might change. The log-in text appears twice: first as the onboarding button, then as the submit button on the form.

The login and setup steps happen asynchronously. I'll wait until an activity start is pending before following, and fail with a clear `check` message ("login opened nothing", "setup opened nothing") instead of hitting a confusing null. For the setup step, the requested syncs have to run inside the wait loop, since setup probably only moves on after its first sync finishes. The email defaults to a fixed address, and the password becomes a public constant so tests can reuse or assert on it. The helper returns the main screen's controller so callers can keep driving it. A test should sign in and assert that the main screen is reached.